The order graph starts on a router screen that reads a navigation type and opens the matching screen, but nothing checks where it actually lands. If the routing or the graph's argument defaults break, the app could open the wrong screen, or leave the router on the back stack so pressing back returns to a blank screen. I want a test that proves: with no arguments, the message box opens and the router is not left beneath it; going from there to an order's details gives an "online" channel by default; and a thank-you navigation type with an order id opens the thank-you screen with that id.

The routing itself already exists. `OrderNavigationViewModel` takes a `SavedStateHandle` and has `handleNavigation(navController)`, which picks a destination from the `navigationType` argument. The graph is defined in `R.xml.order_graph`, with `orderNavigationFragment` as the router and `messageBoxFragment`, `thankYouFragment` and the order detail screen as targets. None of this is exercised by `OrderJobsTest` yet, so I am only adding coverage. I don't expect production code to change.

I want the real graph and a real controller, not a mock NavController, because the defaults declared in the XML matter: the default navigation type and `orderChannel` defaulting to "online". I could launch the fragments in a scenario, but that would inflate every screen and pull in its dependencies. Instead I'll build a `NavHostController` on `backend.app` and register a small navigator named "fragment". It only creates plain `NavDestination`s, so navigation just records back stack entries. I think the controller already has the graph navigator built in, but I still need to confirm that. To feed the view model what it would get in the app, I'll copy every key from the current entry's arguments, including the graph defaults, into a `SavedStateHandle`, then call `handleNavigation` on the same controller. Whether `NavHostController` needs the main thread in this test setup still needs a look.

The case most likely to slip is the router remaining on the back stack. So after the default route I'll assert that the current destination is the message box and that the previous entry is not `orderNavigationFragment`. If it fails, the router is probably not popping itself when it navigates. Next I'll navigate with `MessageBoxFragmentDirections.actionToOrderDetailFragment("HR-1")`, passing only the order id, and assert that `orderChannel` comes out as "online". That checks the default on the detail destination or action. The third case starts the graph with `OrderNavigation.THANKYOU` and orderId "HR-2" via `bundleOf`. It expects `thankYouFragment` with "HR-2" passed through, which shows that explicit start arguments override defaults and reach the target.

I'll use a small local `route` helper so each case gets a fresh controller and the state stays separate. `assertNotEquals` needs importing, along with the navigation and `bundleOf` imports.